The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). In one class the lookup takes its arguments in the opposite order from the real helper. All bindings should use the readable lookup with a single, consistent argument order, so the code stays clear and correct.

In this binding class, the included layouts inclBonuses, inclCurrency and inclSiteRules are each found with ViewBindings.a(id, rootView), and each is then bound to its own layout binding. The helper's name says nothing about what it does, and its argument order, id first and root second, goes against the usual findChildViewById(rootView, id) form. One sibling class already calls findChildViewById but passes (id, rootView), and that probably does not match the real signature. I switch every lookup to ViewBindings.findChildViewById(rootView, id), taking the root first, and leave the missingId flow alone. The id is still set before each lookup, so the error after a break still names the right view.

The same change has to reach the phone, email, details, destination, shimmer, dialog and support-contact bindings and the files after them. Some of them pass the literal id in place of the variable, and those literals stay. Any casts such as MaterialTextView also stay. A test should inflate each layout, check that bind succeeds, and check that a missing include still reports the right id name.